When the app reconnects, conversations the server's history knows about but the app has never seen stay invisible. A private message sent while offline never shows up as a chat. On connect, those conversations should appear, channels as channels and private messages as queries with the other nick.

EventProcessor can already get or create a room through room(networkId, name, type), and it handles the server buffer. What it lacks is a way to take a bare target name, such as one from a CHATHISTORY TARGETS reply, and decide what kind of chat it is. The history catch-up on connect needs exactly that. It gets names only, with no type, so the choice has to be made here.

I'll classify by the network's advertised channel prefixes from identity(networkId).chanTypes, falling back to "#&" when the server sent none. If the first character is one of those prefixes, the target becomes a CHANNEL. Anything else becomes a QUERY named by the nick. An empty name has no first character, so it falls to QUERY; the caller already skips "*". Because room() is reused, an existing chat should just come back unchanged rather than be duplicated. That reuse needs a check. Tests should pin a custom chanTypes (say "!"), the null fallback, a plain nick becoming a QUERY, and calling twice returning the same room.